When the SD card is unmounted, the offline package download screen behaves as if storage is available and never shows the SD card error toast. An unmounted card should be treated as unavailable, just like a removed one, so users get the error instead of a failed download.

storageAvailable() currently checks that getExternalStorageDirectory() is non-null and that the state string contains "mounted". The constant for an unmounted card is "unmounted", which contains "mounted" as a substring. So MEDIA_UNMOUNTED passes the check, and DownloadOfflinePackageActivity goes ahead without showing alert_sd_error. Switching to startsWith("mounted") accepts "mounted" and "mounted_ro" and rejects "unmounted". An exact equals against MEDIA_MOUNTED would also reject the read-only state. That would change behaviour beyond this bug, so I'm avoiding it.

In the test, the removed-card assertion becomes a loop over MEDIA_REMOVED and MEDIA_UNMOUNTED. Each pass sets the state, builds the activity and checks the latest toast for alert_sd_error. I reset ShadowToast at the start of each pass. Otherwise the toast from the first pass would still be the latest one and the second pass could not fail. After the loop, the existing mounted-state checks continue as before.